The results screen no longer builds against the question model classes and the app config, which now use different field names from the ones it still reads: the id used to look up saved answers, the correct-answer fields, and the debug switch. Until it is brought in line, the app cannot be built and no score can be shown after a test. The scoring for every test type (multiple choice, gap fill, editing, reordering, matching) has to work exactly as before, with the same matching rules, and has to agree with the review screens about which answer counts as right.

Right now ResultActivity reads each question's saved answer from preferences under "Question_no_" plus item.questionId, then compares it with item.correctAnswer. For gap fill it already uses item.answer and item.alternativeAnswer. The debug logging is gated on AppConfig.DEBUG. The model classes and AppConfig have moved to other names, so every one of these reads fails to resolve. The review adapters and TestActivity have already switched over: ReviewPagerAdapter keys editing answers on q.number, and ReviewPagerAdapter4 keys reordering answers on question.number and checks them against question.question.

The fix is to read the same values under their current names. The lookup key becomes "Question_no_" + item.number for all five types. Multiple choice and editing compare against item.answer. Reordering compares against item.question, which is the field ReviewPagerAdapter4 now treats as the correct ordering. Matching compares against item.rightText on ColumnQuestion. The logging checks use AppConfig.debug. Gap fill appears twice in this activity, in two separate branches, and both need the new key.

I could instead put getters or alias fields with the old names on the model classes so this file stays as it is. I'm not doing that. The other screens already use the new names, so the old names would only live on for this one activity, and having two names for the same value is an easy way for scoring and review to drift apart without anyone noticing. Reading the fields the review adapters read keeps both screens looking at the same data.

The matching rules must not change along with the names. Multiple choice, reordering and matching stay exact and case-sensitive. Editing ignores case but does not trim. Gap fill trims, ignores case, and accepts the alternative answer only when it is non-empty. A question with no stored answer still reads as an empty string and counts as wrong unless the expected value is also empty. Each expected-answer field has to be non-null, because equals is called on it. I also need to confirm that the test screens write answers under "Question_no_" plus the same number. If they write under some other value, every score quietly drops to zero instead of failing loudly. That is probably already the case given how TestActivity was updated, but it needs a look.

Beyond this file, I need to check that the remaining review adapters and the test pager adapters, none of which I have open yet, build against the new names. The ColumnQuestion matching path also needs a check: I should confirm that rightText is what the matching review shows as the correct answer. The score-saving logic, with its insert/update, date formatting and previous-score handling, stays as it is apart from the logging flag.

Tests should cover each test type. An answer stored under Question_no_<number> that equals the expected field adds to correctCount, and a missing answer does not. Gap fill should accept " Went " for "went" and should also accept a non-empty alternative. Editing should accept a difference in case but not extra spaces. Multiple choice, reordering and matching should reject any difference in case. One more test should fix that ResultActivity and ReviewPagerAdapter4 reach the same right-or-wrong verdict for the same stored reordering answer.